When the sale check details screen opens, it requests the sale detail list a second time after the date-range handler has probably already loaded it. That extra request also uses `vmid` and the first page of 10 rather than the current device and paging. The screen should make one request per open, for the selected device, range and page.

Right now `initData` dispatches on `dateType`. For 0 it calls `yesTodayClick`, for 1 `sevendaysClick`, and for 2 `selectDate` with the stored strings, `pageNo` and `pageSize`. After that it always calls `loadSaleDetail(vmid, currenStartDa, currentEndDa, 1, 10)`. Those handlers probably issue their own load, so for 0 to 2 the screen fires two requests. The unconditional one can land last and override the first. It names `vmid` and not `currentVmid`, and it hard-codes page 1 and size 10. The two ids may differ when a device was chosen after launch, but that is unclear and worth checking.

I'll move the direct load into an `else` branch, so it runs only when no handler covers `dateType`. It will pass `currentVmid`, the stored range, `pageNo` and `pageSize` unchanged. I'll also reword the comment to match. Deleting the load outright would leave other `dateType` values with no data at all.

I still need to confirm that each of the three handlers really calls `loadSaleDetail`. A test should check that every `dateType` produces exactly one request, carrying `currentVmid` and the stored page values.